The crop view misbehaves after loading photos with EXIF rotation. When a picture needs rotating, the view's shared display matrix is left rotated, so later layout and cropping can be skewed and repeated loads can compound the rotation. The input streams opened to decode the image and read its EXIF are never closed, which leaks file handles on every load. The crop routine also reads view state off the main thread. Loading and cropping should give correct, repeatable results without leaking resources.

Right now `applyExifRotation` opens a stream, builds an `ExifInterface` from it, and never closes it. The loading path does the same with `BitmapFactory.decodeStream`. Each image load therefore leaves two content-resolver streams open. When the orientation calls for a rotation, the code calls `postRotate(degree)` on `baseMatrix` and passes that to `Bitmap.createBitmap`. `baseMatrix` belongs to the view and is probably also used to fit the bitmap on screen. Rotating it there corrupts the display transform, and a second load stacks another rotation on top.

For the streams, I wrap each one in `use` so it closes whether decoding succeeds or throws. The `IOException` handling around it stays in place. For the rotation, I build a fresh local `Matrix` that carries only the rotation. I could reset `baseMatrix` before and after, but any later code that expects its earlier state would still break, and there is no reason for a one-off rotation to share state with the view at all. The bitmap is still returned unchanged when the degree is 0.

The crop coroutine is launched on `Dispatchers.Default` and immediately reads `width` and `height`, which are view properties and should be read on the main thread. I switch the launch to `Dispatchers.Main`. If heavy pixel work inside it needs to move off the main thread, that can be done with an explicit `withContext`; the rest of that block still needs a look. A test should load a 90°-tagged image twice and check that the view matrix stays the same and the decoded dimensions are swapped.